The plane monitor renderer names its MultiBufferSource parameter "buses" in both the public render entry point and the private helper that draws the block body and the screen surface. Everywhere else this kind of parameter is called "buffers", so the odd name makes the code harder to read and search, and it looks like a typo. Please rename it consistently throughout this renderer, and wherever else the same naming slipped in. Rendering behaviour, including the faded translucent preview drawn during adjustment, must stay exactly the same.

Right now PlaneMonitorRenderer.render takes a MultiBufferSource called "buses". It passes it to renderAt twice: once for the committed visual transform at alpha 1, and once more at 0.38 alpha when PlaneMonitorAdjustment.preview returns a transform that differs from be.planeTransform(). Inside renderAt the same parameter picks the body buffer. That is entityTranslucent on the block atlas when alpha is below 1, otherwise entityCutoutNoCull. It is also the fallback MultiBufferSource handed to MonitorBlockEntityRenderer.renderSurface, and it is wrapped in a lambda that returns an Opacity over an entityTranslucent buffer for the feed texture when the preview is faded.

Nothing is broken in behaviour. The problem is only the name. "buses" reads like a mistyped "buffers", and that is the conventional name for this parameter type. I'll rename it to "buffers" in both signatures and at every use. This touches the two renderAt calls, the getBuffer call for the body, and the lambda plus its fallback branch for the surface. I could go further and rename "surface" or "body", or pull the alpha branching into a helper. I won't, because that mixes a cleanup with structural change and makes the rename harder to check. Adding a local alias would be a half measure that leaves the bad name in place.

The one spot to watch is the lambda passed as the surface MultiBufferSource. It captures the outer parameter, so the rename has to reach inside the lambda body as well as the ternary's else-branch. If either is missed, the code won't compile. It can't silently pick up a different variable, since there is no other binding of that name. The lambda ignores its type argument and always asks for entityTranslucent(feed), and that stays as it is.

The same misnaming probably exists in other renderers or in the code that calls render, so I should search the project for "buses" and fix those too. Because render's signature only changes a parameter name, callers don't need edits. Nothing needs a new behavioural test. A quick in-game check is still worth doing: confirm the monitor renders normally, and that the translucent preview appears only while the preview transform differs from the committed transform.